Several test Javadoc comments begin with "Job 11:", "Job 12:" or "Job 13:". These numbers point to an outside numbering that readers of the tests cannot see, so they add noise. The comments should describe only the behaviour each test checks.

In DraftTest, the Javadoc on saveDraftFromExportDialogAndBackWarning starts with "Job 12:" and the one on draftsListOpenAndDelete starts with "Job 13:". ExportTest has the same pattern on exportWritesCanvasPngAndOpensGallery with "Job 11:". A reader cannot trace these labels to anything in the code, and a renumbering somewhere else would make them wrong without anyone noticing. The useful part of each comment is the description that follows the label: thumb.jpg as a 300 px JPEG plus config.json, the same-name prompt, the back warning, and the ordering with newest first. That part stays unchanged.

I remove only the prefix and capitalise the first word where it was lower case, so "drafts newest first" becomes "Drafts newest first". I leave test names and bodies alone, so no behaviour changes and there is nothing new to test. Other test classes probably carry similar "Job N:" prefixes, so I still need to search the project for them and clean them up the same way.